Every fragment that installs its own toolbar currently depends on the host activity implementing `ConfigSource`. I want these screens to work with any `AppCompatActivity` host, so they no longer rely on that custom hook. Shift log entries, settings, calendar, web page, filters and the others should all behave this way consistently.

In `ShiftLogEntriesFragment` I bind the layout, set the view model, and then do `(activity as? ConfigSource)?.setToolbar(shiftLogsBinding.toolbar)`. If the host does not implement `ConfigSource`, the safe cast yields null and no toolbar gets installed. The fragment's menu handling, which `menuState` drives through `menuCallback`, then has no action bar to attach to. What the fragment actually needs is the platform action-bar hook, so I'll cast to `AppCompatActivity` and call `setSupportActionBar`. That is better than widening `ConfigSource`, since it removes a custom indirection.

The same one-line swap, plus the import, goes into every fragment that made this call. I keep the existing guards, such as the `isTablet` checks and WebPageFragment's `is_from_login_screen` argument. Whether `ConfigSource.setToolbar` did anything beyond setting the action bar, such as extra toolbar configuration, still needs a look. If it did, that work has to move elsewhere. A test should confirm that `supportActionBar` is backed by the fragment's toolbar after view creation.